The band test comments still carry internal plan labels such as "H7" and "H8" in the class Javadoc and the section headers. Outside that plan they mean nothing to readers. The comments should describe alarms, schedules and firmware update in plain words, with no behaviour change.

BandAlarmFirmwareJobsTest's class Javadoc reads "H7 alarms and schedules, H8 firmware update." and its section dividers repeat those codes. The codes probably point to an old work-breakdown or test-plan numbering. A reader who lacks that document can't decode them, and the sections would stay just as clear without them. The fix is to remove the prefixes and keep the descriptive words. Renumbering them or adding an explanation would keep a scheme nobody needs.

This touches only comments, so the test methods and helpers stay as they are, and there is nothing new for a test to pin down. The existing suite should simply pass unchanged. Other test classes that extend BandTestBase probably carry similar "H"-style labels, and those need the same cleanup for consistency. I'll search the test sources for that pattern and clear each case.